There is no test yet showing that the usual-source detail screen (CommonDeliverDetailActivity) displays the source it is handed through a sticky XMsg.CommonDeliverDetailFill event. A regression in that hand-off could blank the screen's route unnoticed. A test should post a list item for a source from Beijing's Chaoyang district to Xuanwu district and check that the screen shows the route text "北京市 朝阳区玄武区".

The deliver-form tests cover saving and keeping sources. Nothing opens the detail screen after a source has been passed to it as a sticky event. I plan to build a DeliverFormListMsg.MsgBean.ListBean from JSON, the same way the server list would arrive. Its fields are city_name, county_name, load_mode_id, and an aim_list that holds a JSON array inside a string. The escaped-string form matters: it checks that the screen parses the nested destinations, not just plain fields. I then log in, post the sticky fill event, open the activity, and assert that some text on the screen equals "北京市 朝阳区玄武区". That pins down how the origin and destination are joined.

To read on-screen texts I need the recursive view-text collector that the wallet test keeps as a package-private static helper. Rather than duplicate it, I am moving it into BasicFlow as a public texts method and pointing the wallet test's waitUntil at it. That also removes the wallet test's now-unused View and ViewGroup imports.